Requests for action endpoints, such as series info and film info, build their URLs from playlists in different ways. One path serializes the whole playlist, and another takes its API URL. The series-info request should build its URL the same way as the other info fetchers, so action URLs come out consistently.

Right now SeriesInfoLoader makes its URL by passing DataSerializer.serialize(playlist) to UrlEncoder.buildUrl with the "get_series_info" action, then appends "&series_id=" and the id. FilmInfoFetch uses a different pair, UrlEncoder.withAction over DataSerializer.apiUrl(playlist). Because there are two encoders with two kinds of input, the way these URLs are built has drifted apart. I am moving both over to UrlEncoder.buildActionUrl fed by Links.credentials(playlist). That way one helper owns the base-plus-action format, and the playlist is reduced to just the credentials the URL needs rather than serialized whole.

The suffix stays as it is, along with the user agent and the "Series" tag. Only the base URL source and the encoder change, and the old ld.DataSerializer import gives way to links.Links. I still need to check whether other callers of buildUrl or withAction remain before dropping either. A test should pin down that seriesId 42 gives a URL ending in "&series_id=42" on the expected get_series_info base.